In TransactionsTest, every keypad entry on an amount or digit screen copies the same loop that maps each character to a keypad button and clicks it. This duplication makes the tests noisy and error-prone. Digit entry should go through one shared helper, the same way card-number typing already does.

Right now editAmount, searchLast4 and the amount-range search in TransactionsTest each loop over a string and call click(editor, 8 + digit - '0') on an ActivityEditableAmount. PaymentHost already has a static type helper that does exactly this mapping, and it also sends 'n' to button 21. But it only accepts ActivityEnterCardNumber, so these screens can't use it. I'll widen its parameter to Activity and update its doc comment to say that 'n' only matters for the card entry's Next key. Then each loop becomes a single type call.

Widening the parameter is simpler than adding a second digit-only helper, because the mapping is the same. The catch is that an 'n' passed to a non-card screen would click button 21. None of these three callers pass 'n': they pass digits or "1500". While I'm in PaymentHost I'll also drop the unused Dialog import, and the unused assertFalse import in the other test. The existing tests act as the check: the entered amounts and last-4 searches should behave exactly as before.